In the about screen, the field bound to the update-mark view is named ivUpdateMark, as if it were an ImageView. It is actually a TextView bound to tv_update_mark. The name misleads anyone reading or editing the screen, so it should follow the view-type naming used elsewhere.

The activity binds R.id.tv_update_mark to a TextView field called ivUpdateMark. It shows that view when the stored "NewVersion" value is above 29 and hides it otherwise. With no stored value the default is -1, so the mark stays hidden. Some neighbouring fields follow the tv-for-text and iv-for-image naming (ivQRCode is an ImageView, for example, though tvXinQianTitle is an ImageView too), so the iv prefix here is simply wrong. Changing the field's type to match the name would be the wrong fix, since the view id and the usage are text-based. I'll rename the field to tvUpdateMark and leave the behaviour as it is.

The generated binding class refers to the field by name in both bind and unbind, and its error string quotes the field name. Those have to move together, or the build breaks. Regenerating it by rebuilding probably handles that. No behaviour changes, so the only check is that the screen still compiles and the mark still toggles on the same condition.